Some classes in this package, FEDCFileDescriptor among them, use a different layout from the rest of the code base. They put each opening brace on its own line and indent with four spaces. The rest of the project opens braces on the same line and indents with tabs. This mix makes files harder to read and clutters reviews. These classes should follow the project's style, and their behaviour should not change at all.

FEDCFileDescriptor is a plain Serializable holder. It has public fields for the name, type, priority, wait flag and directory, plus the sort keys sortPriorityLevel1, sortPriorityLevel2, sortPriorityLevel3 and sortTime. It also has an empty constructor and a toString. Today the class, constructor and method braces each sit on their own line, and bodies are indented with four spaces. The same pattern shows up in FEDCGoodie, CecInfo, FrameInfo and CageInfo, so I'm reformatting them together. The target is braces on the declaration line and tab indentation, with the wrapped continuation of the toString concatenation indented two tabs.

This is purely about whitespace and brace placement. Every field keeps its name, type and default value. serialVersionUID stays 1L, which matters because these objects are serialized. The toString text stays character for character the same. I'm not touching the raw HashMap use or the public fields, because that would go beyond formatting. No new test is needed. The real check is that the reformatted files compile, that a token-level comparison or whitespace-ignoring diff comes back empty, and that existing tests still pass. Other files in the package probably need the same pass.